Favorite_Shop_Activity reads the device's last known location from saved preferences, but nothing stores it when GPS is checked. Whenever the location check reads a position, that position should also be saved, so the favourites screen works from the real recent location.

GPSManager checks the device location settings and, when both providers are on, reads the latitude and longitude from GpsInfo into its lat and lng strings. Nothing keeps these values beyond the manager instance. Favorite_Shop_Activity probably reads RbPreference.LASTLATITUDE and LASTLONGITUDE, so it may get stale values or nothing. The simplest place to save them is right where the fix is read. I'll build an RbPreference from avt.getApplicationContext() and put both values as floats. The cast loses a little precision, which is fine for a last-location hint. I should confirm that RbPreference has a float put and that the reader expects floats.

One edge case: when a place is chosen in MapSelectActivity, NewMainActivity overwrites gpsManager.lat and lng, but the stored preference keeps the GPS fix. I think that is right for "last location". A test should check that after chkGpsService runs with both providers enabled, both preference keys hold the GpsInfo coordinates.